Today a followed-story record carries only a follow date and a flag for showing that date. The 我的订阅 list therefore cannot show which story was followed: no cover, name, author or episode count. Tapping a row cannot open the story either. Each record needs to carry that story data.

Follow currently holds only createTime and showTime. The date header works, but the row has nothing else to bind, and the new CollectFragment needs more. It loads a cover with GlideUtil from an image URL and sets the name, the author and an episode count through s_sum_episodes. On a tap it opens the story detail by id. I am adding storyId, storyName, storyImgUrl, author and an int eNum, each with a getter and a setter. BuyRecord and HistoryEpisode get storyId, storyName and storyImgUrl, and SearchRecord gets storyId, so these beans stay consistent.

The eNum field is unusual. Its accessors are getENum and setENum, and whichever JSON mapper fills the bean may expect a different property name. That binding still needs a look against the server's field names. If it doesn't match, the count silently stays 0. A missing storyImgUrl or author should still leave a bindable row. A test should deserialize a sample follow record and check that every field is populated, eNum especially.